In chat, a forwarded chat history (a COMBINE message) shows up as its card, but tapping the card does nothing. Users cannot see the conversation that was forwarded to them, so the feature is only half there. Tapping a forwarded-history bubble should open a screen that lists the messages inside it. The behaviour should be the same for sent and received messages.

In ChatRowDelegates, the combine delegate only overrides getChatRow, which returns an EaseChatRowCombine for sender and receiver. It keeps the kit's default view holder, so a bubble click goes to whatever the kit does by default. For this message type that default probably shows nothing useful. Some of the other app-specific delegates in this class, such as the link card, pair their row with their own view holder. Following that pattern, I will override createViewHolder. It returns an anonymous EaseChatRowViewHolder whose onBubbleClick starts the combine-detail screen through a helper in IntentUtil, passing the EMMessage and the holder's context.

I prefer this to a dedicated holder class because the only behaviour that changes is the click. I will also update the class doc so it says combine rows open ChatCombineActivity. Outside this file, IntentUtil needs a startChatCombineActivity method, and the activity has to exist and be registered in the manifest. I still need to check that the holder's getContext() resolves to a context that can start an activity, and that long-press and resend handling in the base holder are left alone. A test should confirm that clicking a combine bubble, in either direction, launches that activity carrying the tapped message.